The change-phone profile screen still imports OnBackPressed and LogoutDialog from their old locations. Both have been moved: the back-press interface into the shared moxy module, and the logout dialog into its own feature package. The screen needs to compile against the new locations.

This file in the change_phone package imports OnBackPressed from a bare backpress package and LogoutDialog from org.melvorix.slots.main.logout. Those types now live at com.melvorix.moxy.OnBackPressed and org.melvorix.slots.feature.logout.presentation.LogoutDialog. The simplest fix is to repoint the two imports. Keeping typealiases or forwarding classes at the old paths would also work, but that leaves a second name for each type. A clean move with updated imports is clearer.

The class bodies should not need edits if the moved types keep the same names and members. I still need to check that OnBackPressed keeps the same method signature and that LogoutDialog's factory or constructor arguments are unchanged. Any other screens importing the old paths need the same update. The build depends on this, probably including the DI module wiring. The main test is that the module compiles. A quick manual check should confirm that back press and logout still behave the same on this screen.